The week pager's first swipe after setup, and any swipe after a programmatic jump that does not actually change the page, does nothing: the week does not move. Every real user swipe should shift the week, while programmatic page changes still should not.

Right now setCurrentItem raises mbUserSetItem and leaves it raised, relying on the next onPageSelected to see it and probably clear it. That only works if a page-selected event actually reaches mPageListener. In initOther the jump to the middle item happens before mPageListener is added, so the listener never hears that event and the flag is still set when the user first swipes; that swipe is then treated as programmatic and the week does not shift. The same stale flag is left behind whenever setCurrentItem targets the page already showing, since ViewPager fires no selection then.

ViewPager dispatches onPageSelected synchronously from inside super.setCurrentItem, so I can scope the flag to that call: set it, call super, clear it. Any selection the programmatic change causes is still skipped, and nothing lingers. I could instead reorder initOther to add the listener first, but that leaves the same-page case broken. The comment in initOther claiming it guards the first onPageSelected becomes untrue and should be trimmed. A test should check that the first swipe after construction shifts the week, a swipe after setCurrentItem on the current page shifts it, and a programmatic change does not.